Tests for the video editor screen cannot reach it the way a user does: by tapping the home screen's create card and picking a clip in the photo picker. Each editor test has to repeat that setup by hand. We want one shared way to open the editor on a chosen clip, so editor tests begin from a realistic state.

The shared test support object already starts MainActivity, exposes the nav controller, returns the current fragment from the NavHostFragment's primaryNavigationFragment, and answers a pending photo picker with a file. The other tool screens (effects, canvas, adjust, merge) are reached in their tests by calling HomeViewModel.getNavigationAction and navigating directly. For the create-new-video editor, though, I want the path a user takes: click R.id.cardView on the home fragment's view, answer the picker with the clip, then let things settle. I add an openEditor(clip) helper that does exactly that and returns both the activity and the resulting CreateNewVideoFragment, so tests get the screen and its host together.

The editor probably loads the picked clip asynchronously, so a plain idle may not be enough. I idle for 500 rather than the default. The cast to CreateNewVideoFragment should fail loudly if the click or the pick does not land on the editor. That way a test that calls the helper pins down that card → pick → editor really is the flow.